Several getters in SharedMethods and in the trading and table classes assign a value to a local variable only to return it on the next line. Static analysis flags this pattern. It adds noise and obscures simple accessors, so these methods should return the expression directly without any change in behaviour.

In SharedMethods, getLogFilePath builds the path from getProductPath, the "file.separator" property, "logs" and "installLogs", stores it in a local called path, and then returns it. getPathString and getUninstallJarPath do the same with a local called out, appending "/downloader.jar" and "/uninstaller.jar". The local has no purpose. It is never reused and never inspected. getLogFilePath also mixes tab and space indentation. The same pattern shows up in the getGsonString methods of the order and portfolio tables, in getSelectedBasketName, and in TradingPortfolioPlugin's getPanel, so I'm fixing all of them together rather than one at a time.

The fix is to return the expression inline. I'll keep the exact concatenation order and separators, so the resulting strings stay identical, including the hardcoded "/" in the jar paths. Changing that to file.separator would be a behaviour change and is out of scope. No callers change. Existing tests, if there are any, should still see the same path strings and the same JSON output, and a quick check that each getter returns the same value as before is sufficient.